On the catalog screens (online courses, micro lessons, search results and MOOC list), paging gets out of step when a request fails or is replaced. After a failed "load more", the next attempt asks for the page after the one that never arrived, so a whole page of items is silently skipped. Starting a new load while another is still pending has the same effect. Users should see every page in order. A page should count as loaded only once its results actually come back, so retrying after an error fetches the same page again.

Right now each loader works out the next page and writes it into the shared counter (coursePage, microPage, searchPage or moocPage) before the request is even sent. It then builds the params from that counter. The counter therefore moves forward whether or not the request succeeds. If the call errors, or the subscription is dropped by RxUtils.unsubscribe because another load for the same list starts, the counter still points past a page the view never got. The next load-more asks for page + 1 again and skips a page for good.

I plan to compute the target page into a final local, use it for pageParams, and write it back into the field only inside onPage, the success path of the PageSubscriber. The local has to be final because the anonymous subscriber captures it. Committing on success keeps the field meaning "last page the view actually has". I could instead roll the counter back in the error handler, but that misses the cancelled-by-unsubscribe case, where no callback runs at all. Committing only on success covers both cases with one rule.

There are a few edge cases. A refresh that fails now leaves the old page number in place instead of resetting it to 1. That matches the list, which also still shows the old data, so a later load-more continues correctly from there. Two quick load-mores in a row now both target the same next page, and the second one cancels the first, so nothing is skipped. Before, the second would have jumped two pages ahead. Nothing outside these methods should need changes, since the fields are only the presenter's own counters. Still, I should check whether anything else reads them, for example to decide "is this the first page" in the view callbacks. The course/micro branch has to assign the right field inside the isCourse split in onPage.

For tests, I'd simulate a load-more failure on page 2 and check that the retry asks for page 2 again, not page 3. I'd do the same for each of the four lists. I'd also check that a refresh after several pages requests page 1 and that, once it succeeds, the next load-more requests page 2.